The list activities are inconsistent about shared configuration and HTTP access. Some read the server address from AppConfig.host and others from AppConfig.serverHost. Some get the context from AppConfig.context and others from AppConfig.appContext. The HTTP helper comes from two different packages. Each activity, including the training-material list (PXZL_LIST), should use the one project-wide config holder and HTTP utility, so that server, context and error-source settings live in a single place.

Right now the training-material list activity sets AppConfig.sourceFile in onCreate. Its background thread reads the Msession preference through AppConfig.context, builds the zzb_daibanshiyi.jsp URL from AppConfig.host, and posts it with HttpHelper.createPost and HttpHelper.sendRequest from app.net.http. Neighbouring activities differ in small ways: AppConfig.serverHost or appContext, HttpHelper.execute, and a net.http.util package. So the same concept is spelled several ways. I'm moving every activity onto one convention: config.err_program for the error-source name, config.context for preferences, config.ZDT_SERVER for the host, and com.misaria.util.HttpUtil with getHttpPost and queryStringForPost. I'd rather do that than keep AppConfig and add aliases, because a single canonical set of names is the point.

The request itself stays as it is. It uses the same JSP path, Msession and CZ=PXZL_LIST query. A null response still becomes an empty string. The SETTING_PREF name and MODE_MULTI_PROCESS stay too.

The other list activities need the identical swap. The one that called AppConfig.init() now calls config.init_zzb_sd_card_file(). I still need to check that queryStringForPost behaves like sendRequest/execute on errors: does it return null or throw? If it differs, the existing null guard and catch may not cover it. A test should confirm that the built URL and the response handling match the old behaviour.